Two scoring problems need fixing. When a saved game is reloaded, the restored score, round, arrows and other fields do not reliably show up on screen. Observers of the game state are apparently never told that anything changed, so the UI can keep showing stale values. Separately, darts that did not score, such as misses or busts, still have hit times multiplier counted. This happens both in the per-arrow scores of a completed round and in the total taken off when a round is removed. Restored sessions should appear immediately, and only scored darts should count.

In the reload path of GameComponent, a coroutine calls checkinService.refreshSession(). If that returns a game, the code writes each restored field straight onto stateStore.value: currentScore, currentThrow, currentRound, avgThisGame, throwSaver, the arrow lists, checkinDone, beginDate, gameComplete, checkoutFailRoundList and displayArrowScores. The comment above it says this is deliberate and that no new value is assigned. If stateStore is a flow-like holder, and the copy() call I plan to use implies a data class, mutating the current instance emits nothing. Collectors keep their old snapshot. The restore only becomes visible after some unrelated assignment, and it can be lost if another coroutine replaces the value from an older snapshot.

The fix for the restore is to build one new state with stateStore.value.copy(...) carrying all the restored fields, then assign it in a single step. That gives one emission with a consistent snapshot, not fourteen partial in-place writes. I am replacing the comment so it no longer claims fields are set in place. I also want displayArrowScores derived from restoredGame.arrowScores directly. Inside a copy() call I cannot read the new arrowScores off stateStore.value, because that still holds the old one. The statistics loads after the launch still do not wait for the restore, and I am leaving that ordering alone.

The second problem is in scoring. When a round's arrows are written into state, arrowScores takes the last three throwSaver entries and multiplies hit by multiplier unconditionally. Throw entries carry an isScored flag, so a dart that did not count still adds to the shown per-arrow score. I will map each of the three entries so it yields hit times multiplier when isScored is true and 0 otherwise.

In the round-removal routine, totalScore is computed by zipping dartMultipliers with dartHits, dropping the -1 padding pairs and summing the products. Its comment admits the sum ignores whether the dart scored. Those lists hold only hits and multipliers, not the isScored flag, so they cannot express the rule. I will compute the total from stateStore.value.throwSaver.takeLast(removeRounds), filter on isScored, and sum hit times multiplier. Taking the last removeRounds real throws avoids the padding entirely, since padding exists only in the constructed lists and not in throwSaver. I am keeping dartHits and dartMultipliers as they are because they are probably still used to build the Rounds record. That needs a look before touching them.

For edge cases, takeLast with a removeRounds larger than the list just returns the whole list, and zero returns nothing, so the sum is 0. The arrowScores indexing at lastIndex - 2 is unchanged and still assumes at least three entries. I also need to confirm that removeRounds really counts the darts in the last round, the same count the padding loop implies, so that takeLast picks exactly that round's throws.

Tests should cover several cases. Reloading a saved session should make a collector of stateStore receive a new value holding every restored field, with displayArrowScores matching the restored arrowScores as strings. A completed round containing an unscored dart should show 0 for that arrow in arrowScores. Removing a round that has an unscored dart should subtract only the scored darts. Removing a short round of one or two darts should give the same total as before when every dart scored.